The null-to-empty-string helper in our Objects utility is called `C`, which tells a reader nothing at every call site that builds view models from API responses. Give it a name that says what it does, so the mapping code is readable and reviewable.

In MovieListViewModel, each non-null movie response becomes a MovieInfo. Every String getter passes through `Objects.C` on its way into the constructor, and the thumbnail is assigned afterwards, again through `Objects.C`. The name hides the behaviour. A reviewer checking argument order, or whether a null can reach the view, has to look up the helper every time. The call sites suggest it turns null into an empty string, so I want a name that says exactly that: `nullToEmpty`, which also fits alongside `isFlagSet`.

This is a pure rename with no change in behaviour. Every caller has to move with it, including the Top, News, Blog and Menu view models, the next-action consumers and their static imports, and WhiteListNextConsumer's fully qualified calls. Other callers probably exist too, so I'll search the project for any remaining uses. The argument order for MovieInfo stays the same. A small test on the helper should pin down that null gives "" and a non-null string comes back unchanged.